The paragraph view's accessibility source-node lookup for the permission library action still uses the old access path through `visual.glyph`. The action now lives in `garravan.ui.reverb.home` and exposes its glyph directly. The lookup needs to work against that relocated action so accessibility nodes keep resolving.

Today, the case with id 1 in this lambda casts its target to `PermissionLibraryAction`. It then asks the action's host for a source node using `it.visual.glyph` with a 0f offset, and any other id throws IllegalArgumentException. The file has no import for `PermissionLibraryAction`, so it relies on the class being in the same `app.garravan.reverb.nativeui` package. Now the action type is `garravan.ui.reverb.home.PermissionLibraryAction`, and the glyph is read as `action.glyph`, not through `visual`. Sibling lambdas such as NativeMainScreenViewExternalSyntheticLambda4 are switching to the same import and to `action.glyph`, so this file has to follow.

I'll add the import and read `it.glyph`. I'll keep the 0f offset and leave the unknown-id exception alone. Lambda46 still passes `action.visual` in one call, so `visual` probably still exists. Even so, I'd rather match the sibling lambdas than reach through `visual` here. A test should check that id 1 returns the host's node for the action's glyph and that other ids still throw.